The Realm database code calls methods with unclear single-letter names (a, b, c, m) instead of Realm's public API. It is hard to read and does not line up with the documented Realm calls. Every query, delete, save and transaction call should use the named Realm methods, with the same behaviour as today.

Here, execute builds an ItemInfoRealm query that matches "container" against item.getContainer(), fetches all matches and deletes them, all through calls named only `a`. As the comment says, it matches on the item's own container, so a folder child selects every sibling in that folder, the child included. I want the named forms: where, equalTo, findAll and deleteAllFromRealm. The container filter stays exactly as it is, so the set of deleted rows is the same. Because of that, a test should check that every row sharing the container is removed and rows in other containers survive.

This cannot be done in one file alone. DatabaseManager needs init, getDefaultInstance, beginTransaction/commitTransaction, executeTransaction and findAllSorted. The other delete transactions need where and findAll as well, and the save transactions need copyToRealmOrUpdate or copyToRealm, keeping each one's current choice. DeleteAllWeatherTransaction still holds its results in an unclear `bu` type and reads them through weathers.a(i), so that still needs a look.